Logging in the app still goes through the old in-package LogCatUtil helper in com.welbeno.wckc.tools.util. Other modules have moved to the shared logging helper in app.util, so logging is split across two mechanisms. The database access class, which logs query start and end, the SQL text and its arguments, result counts, and insert/update progress, is one of the places still on the old helper. It should log through the shared helper with the same tags and messages. That gives one consistent logging path and lets the old utility eventually be retired.

Today DBManager imports com.welbeno.wckc.tools.util.LogCatUtil and calls LogCatUtil.i throughout. findLocale and findLocaleNearBy log under the "bb" tag at start, then log the raw SQL and each bind argument in a loop after rawQuery, then log an end marker and list.size() before returning. updateSiteInfo logs the number of sites it is about to insert, logs e.toString() in its catch block, and logs when insertion ends. updateSiteFreeInfo logs at the start and end of the status update. The message-update path logs under "aa" with msg.getExtras().toString().

This isn't a functional bug. The app has two ways to write to logcat, and the shared one in app.util is where logging is meant to live. The same migration is going through SwipeMenuAdapter, WSConnHTTPUtil, SocketUtil and VersionUpdateManager, which all move to AppLog. In those files info calls map to logInfoWithTag and error calls map to logErrorWithTag. DBManager only uses the info level, so every call here becomes AppLog.logInfoWithTag with identical tag and message arguments.

I could leave LogCatUtil in place and have it delegate to AppLog. That would avoid touching call sites, but the old class would stay alive indefinitely and keep the indirection. Replacing the import and each call directly is mechanical and makes each file depend only on the shared helper. I keep the tags "bb" and "aa" as they are, so anyone filtering logcat by them sees no difference. I'm not tidying the messages or the surrounding code in the same pass. That includes the cursor and database close handling and the mixed indentation, which keeps the change focused.

On edge cases, the call sites still build their strings before logging. The "aa" call still evaluates msg.getExtras().toString(), and the list-size calls still call size(), so null-handling behaviour is whatever it was before. Whether AppLog suppresses output in release builds the way LogCatUtil might have still needs a look. Logging SQL and argument values in release could matter, so that gating should match. The Activity_Control import and the rest of the imports stay untouched, and the AppLog import goes in where the old one was.

Beyond DBManager, every remaining LogCatUtil user in the project has to move too, including files not yet converted. After that, a search for LogCatUtil should come up empty before the class is deleted. VersionUpdateManager also swaps NoDoubleClickUtils for ClickGuard in the same sweep, but nothing in DBManager touches click handling.

For testing, the main thing to pin down is that the module compiles with no reference to LogCatUtil left in DBManager. Beyond that, running findLocale or findLocaleNearBy and the site insert/update paths should produce the same "bb" log lines as before: start marker, SQL, each argument, end marker, and list count. The message update should still emit its "aa" line. A unit test around AppLog itself, if one exists, covers tag passthrough better than anything specific to DBManager.